The hobby list's view holder extends a RecyclerView base type with an unclear short name, and it checks its null arguments through helpers whose names are just as opaque. Code that reads or maintains it cannot tell what it depends on. The hobby adapter is moving to the standard RecyclerView.Adapter with the usual callback names, so its holder has to be a standard RecyclerView.ViewHolder. Its null checks should use Kotlin's normal runtime intrinsics. The messages and behaviour should stay the same, so the hobby list keeps working and reads clearly.

Right now HobbyViewHolder passes the item view to a superclass named RecyclerView.z. Before each field assignment it calls h0.t.d.k.e on the itemView parameter and h0.t.d.k.d on each findViewById result, with descriptive messages such as "itemView.findViewById(R.id.icon)". Those names say nothing about what the calls do. The adapter that uses this holder is being changed to extend RecyclerView.Adapter<HobbyViewHolder>, which requires a real RecyclerView.ViewHolder. So this holder has to change alongside it, or the adapter will not compile.

I'll switch the superclass to RecyclerView.ViewHolder. The parameter check becomes Intrinsics.checkNotNullParameter and the four lookup checks become Intrinsics.checkNotNullExpressionValue. This matches what PayBtn and DoubleHitView are getting, so the codebase ends up with one vocabulary for these checks. I could wrap them in a local helper, but that would just bring back an opaque name. The message strings stay word for word, so any failure still names the missing view. The mix of R.id.icon and raw numeric ids stays as it is, because renaming the ids is a separate concern. The casts to ImageView and FlowLayout, and the untyped hobbyContainer, also stay unchanged.

A test should inflate the hobby item layout and construct the holder. It should check that icon, flowLayout, hobbyContainer and hobbyRightArrow are all non-null. Passing a null view should fail and name "itemView". A layout that lacks one of the ids should fail with that lookup's message, so the class comment's promise that construction fails on a bad layout still holds.